On the crowdsourcing login screen, the captcha link is handled twice each time the flow runs. The consumer is attached inside the chain and also through the subscribing observer. The link should be processed exactly once per emission, with no duplicate side effects.

Right now the flow built from the captcha link string runs `m(g24.b)` and `h(g24.b)`. It then chains `d(new CaptchaLinkConsumer(this))` before observing on `m9.a()`. After that, a `CallbackObserver` wraps a second `CaptchaLinkConsumer` and subscribes via `flow.k(listener)`. The `d` call looks like a side-effect hook (doOnNext-style), so one emission reaches two consumers. The first one runs on the `g24.b` scheduler rather than the main thread. That contradicts the comment, which says the consumer runs back on the main thread.

The fix is to drop the `d(...)` stage and keep the observer-based consumer. That path goes through `m9.a()`, and it is the one tracked in `disposables` for release with the fragment. Keeping the inline hook instead would leave the handling off the main thread. It would also make the observer pointless. Error handling stays with `RxFunctions.errorConsumer`. A test should check that one emission triggers the consumer once, on the main scheduler.